The bookmarked-threads screen crashes when the server returns a bookmark response whose thread list is missing instead of empty. This happens when a user has no bookmarks. A missing list should be treated as no bookmarks, so the empty view appears instead of the app crashing.

In the response listener, the code first checks that the activity, the wrapper and getMyBookmark() are all non-null. It then decides whether to show the empty view by calling getThread().size() on page 1. If the server leaves the thread list out, getThread() is null, and that size call throws a NullPointerException. The missing-list case should behave the same as an empty first page: show emptyView and stop the refresh spinner. I'll add a null-or-empty test to that page-1 condition.

The else branch still needs a look. A null thread list on page 2 or later would fall through there, and it may still dereference the list. The sibling favourites and bookmarked-post fragments use the same page-1 pattern, so they should get the same guard. A test should feed a page-1 response with a null thread list and assert that the empty view is visible and refreshing has stopped. It should also check that a non-empty list still populates the adapter.